The error-report path in the words view uses field and parameter names that do not match the data they carry. The report listener calls its values word, book and user IDs plus extra info, but they actually hold the word, its explanation and the user's corrections. Anyone reading or extending the report flow gets misled. The names should describe the real content, with no change in behaviour.

Right now ReportSubmitClickListener stores four strings, wordId, bookId, userId and extraInfo. It passes them with the spinner's reason to ReportErrorTask.execute in that order. ReportErrorTask unpacks args[0..4] as wordId, bookId, userId, desc and subject and forwards them to ServerApi.reportNoteMistake. WordFormSubmitListener hands showReportErrorDialog the edited word and explanation text plus the original word and explanation. So the values reaching this listener are probably the word, its explanation and the two corrections, not IDs. Which slot holds the old text and which holds the new still needs a look in showReportErrorDialog before I fix the names.

Because the task takes varargs, position is the only contract between the two classes. I'll rename both ends together and keep the order exactly as it is, updating the comments that spell that order out. Wrapping the values in a small object would be sturdier, but it would change the task's type for a naming fix, so I'm leaving that aside. reportNoteMistake's own parameter names also deserve a check. A test should pin that the five values reach reportNoteMistake unchanged and in the same order, with the spinner's reason last.